In the entrust history screen, when a load-more request fails, the page counter has already moved forward. The next scroll-to-load then skips a page, so entries go missing. A failed load-more should leave paging where it was, so that a retry fetches the same page.

The load-more path increments currentPage before issuing the request, probably in the load-more listener. Three places handle the outcome. The first is the response handler, whose else-branch only shows a toast with responseEvent.message. The other two are blocks that reset isLoadMore and call dropRefreshListView.onLoad(), and then call showOrDismissSpdbEmpty() or showOrDismissSimulatedEmpty(). I read these two as the error paths for the two account types, though that is worth confirming. None of these paths undo the increment, so the page is lost after any failure.

I'll decrement currentPage in each failure path, but only when isLoadMore is set. A refresh presumably resets the page itself, and the decrement must not fire in that case. In the two error blocks, the decrement goes inside the existing isLoadMore check, next to the flag reset. In the response-failure branch I check isLoadMore before it is cleared further down.

A test should fail a load-more, then retry, and check that the request asks for the same page number. It should also check that a failed refresh leaves currentPage alone.